The modpack import flow does not build its task list because the import task declares the wrong types for what it actually receives and holds. Its constructor and the per-kind branches name types for the source holder, the UI callback item and the two dispatcher locals that do not match the objects callers pass or the singletons being read. The result is that the code does not compile, or it fails with a cast error once an import begins. Importing a modpack should queue extraction, version-name entry, mod download and loader retrieval steps in the right order without failing.

The import task is one Function1 that switches on `kind`. Each import branch pulls its captured values from the fields `first` through `seventh`, casts them back to concrete types and appends steps to the list it is given through `Row.addTask`. The constructor takes the holder (stored in `second`), two Serializable values, a Context, a ViewScope, an item later cast from `seventh`, a ResourceFetchContinuation and the kind. The mismatch is in the declared types. The holder is typed `TaskHolder`, and the item is typed `TextItem`, both in the constructor and in the casts inside each import branch. The locals that read `IoDispatcher.INSTANCE` and `DispatcherDefaults.INSTANCE` are typed `IoContext` and `DispatcherSet`. These probably do not match the real types of those objects, so the assignments do not type-check, and the `(TextItem) seventh` casts would throw at runtime once a caller passes its actual object.

The cause is naming drift. The code around this class seems to have settled on `DownloadSource` for the holder and `SwitchAction2` for the item. The dispatcher singletons are probably typed as `IoDispatcher` and `DefaultDispatcher`. This file still uses the older names. I plan to correct the declarations so they match what actually flows through: `DownloadSource` for the constructor's holder parameter, `SwitchAction2` for the item parameter and for all three `seventh` casts, and the matching types for the two dispatcher locals.

I could widen the parameters to Object and keep only the casts, since the fields are already read back with casts. That would hide the mismatch rather than fix it and would weaken the constructor's contract for callers. Introducing adapter types would also be more change than the problem needs. Naming the right types keeps the compiler checking the callers.

The kinds are easy to get wrong. The doc comment says some kinds read `fifth` as the prompt and others as the file, with kinds 4 and 5 reading the two serializable arguments the other way round. I will not touch field assignment or argument order, so that behaviour stays as it is. The dispatcher local in the download branch looks unused, because the download step passes `CoroutineDispatchers.IO` directly. Even so, they must type-check. I will leave them in place rather than widen the change.

Other code has to agree. Every call site of this constructor must pass a `DownloadSource` and a `SwitchAction2`. `GameUpdateDownloadLambda`, which receives `textItem2`, must accept that type, and this still needs a look. Any other lambdas fed `textItem`, `textItem3` or the holder need the same check. Neighbouring files seem to be making similar alignments, for example with `Unit` and the file-manager state, so the build should be checked as a whole.

A test should build the import task for each import kind with realistic arguments and invoke it on an empty list. It should assert that no cast fails and that the steps appear in the expected order. For the branch shown, extraction and download scheduling ("ImportModpack.ExtractFiles") must come before "ImportModpack.WaitUserForVersionName", then "ImportModpack.DownloadMods" on the IO dispatcher with no icon, then "ImportModpack.RetrieveLoader". It is also worth checking the branch that prompts for the version name before extraction, and the MMC branch that parses its config first.